When the RecyclerView gets a new adapter, the sticky header decoration starts observing it but keeps listening to the old one too. Every adapter swap leaves one more stale observer behind. The decoration should listen only to the current adapter.

In the method where the decoration compares `this.adapter` with `parent.getAdapter()`, a change of adapter resets `headerView` and `headerPosition`. It then builds a new `StickyAdapterObserver(this)` and registers it on the new adapter. The observer is never stored, so nothing can unregister it later. The old adapter keeps a reference to the decoration through that observer. Its data changes would keep reaching the decoration, which probably disturbs header state that now belongs to another adapter, and each swap leaks one more observer. The simplest fix is to store the observer in a field. On a swap, I unregister it from the previous adapter if both the adapter and the observer are non-null, then save the newly registered one.

The very first adapter is handled by the null guards. A repeated call with the same adapter still skips registration, so observers don't pile up on one adapter. One thing is unchanged: if the parent's adapter becomes null, `adapter.registerAdapterDataObserver` would still be called on null. That needs a separate look. A test should swap adapters and check that changing data on the old adapter no longer affects the decoration, while changes on the new adapter still do.